The background runnable that fetches an upload item's result images into the local cache no longer matches the code around it. The entry class it builds belongs to a cache data holder that is going away, and the list on the upload item it fills must hold the new entry type. It also reads the converter's reporter, cancel flag and progress through static helpers on the converter class, while the other callbacks now call the converter directly. Image fetching must keep working exactly as before: same cancellation, failure reporting, ten-minute caching, progress and final success callback.

Right now `run()` starts the reporter if there is one. It then walks every item's `imageUrls`, checks for cancellation before each fetch, and fetches through `CacheManager`. On an empty result it reports `onFailure(103, "fetch_image_failed", null)` and `setFetchResult(false)` and stops. On success it wraps the path in a `BrivaNixCacheEntry` with a 600000L lifetime, puts it into the BrivaNix cache, appends it to `item.cacheEntries`, bumps the progress and posts it. Every reach into the converter goes through static helpers such as `FileConverter.getReporter(converter)` and `FileConverter.isCancelled(converter)`. The upload callbacks elsewhere are moving to plain instance calls like `converter.getReporter()`. `UploadItem.cacheEntries` is being retyped to the new nested `CacheEntry` type, so this runnable has to build that type or it won't compile.

I'll switch to the converter's instance accessors for the reporter, the cancel flag, the progress getter and setter, `postProgress` and `buildProgressText`. I'll build the entry from the new entry type, keeping the same 600000L lifetime, `setSource(filePath)` and `put` into `BrivaNixCacheManager`'s cache. Routing entries through the new `CacheManager` store, as the new OCR manager does, would change where they live, and that isn't this change's job. The second argument to `postProgress` becomes `getTotalProgress()` instead of `getStatus()`. That slot is probably meant to carry the total, but I still need to check the instance method's signature to be sure. The control flow stays as it is: the early return on cancel without any callback, the int truncation of progress noted in the comment, and success only after all images are cached.

A test should pin down a few things. Cancelling mid-loop returns with neither a callback nor a fetch result. An empty fetch gives code 103 and `setFetchResult(false)`. Entries land in `cacheEntries` in URL order with the ten-minute lifetime. The posted progress carries the truncated running value and the converter's total.